LoginPresenter and its neighbours no longer build cleanly against the current shared base classes and networking layer. The types they declare still treat the view, the Retrofit call and the response wrapper as nullable, and those declarations no longer line up with what BasePresenter, NetworkController and the authenticate API methods expect. The presenters should declare their view and their guest and registered login calls with the non-null types those APIs use, so the login flow compiles again and behaves as it does today.

LoginPresenter extends BasePresenter with a nullable view type argument, LoginContract.View?, even though the constructor takes a non-null LoginContract.View. Both login branches also declare their Retrofit call and the IApiResponse callback with nullable generics. The guest branch declares Call<BaseResponse<AuthData?>?> but overrides onSuccess with BaseResponse<AuthData?>. The registered branch uses Call<BaseResponse<AuthData>?> with a non-null onSuccess parameter. These mismatched nullability annotations are probably what breaks compilation now: the override signatures can't match a nullable type parameter, and the declared call types don't match what authenticateGuest and authenticateUser return.

My fix is to drop the nullable markers throughout: BasePresenter<LoginContract.View>, and Call<BaseResponse<AuthData>> and IApiResponse<BaseResponse<AuthData>> in both branches. I'm fixing the declarations rather than inserting casts or !! at the call sites because the runtime values are the same either way. Only the static types were wrong, so the guest and registered paths should behave exactly as before. This change does not add a null check on response.data in the guest branch; as the existing comment says, an empty data field there still throws. The IDataManager cast on the view in the DAO constructors stays as it is too.

ExhibitionListPresenter needs the same correction to its BasePresenter type argument. Related adjustments are needed elsewhere: Step1Contract's showErrorMessage should take String?, with both step fragments supplying a fallback string; the adapter's onViewClick parent should be non-null; and the multi-select dialog should be used through its setter methods with two type parameters. A test should check that guest login, where registrationID is 0, and registered login still reach onSuccess with the same token handling.